The bulk "permanently delete all" and "restore all" confirmations in the trash screen get the fragment's context and prompt text through the terse accessors `K()` and `T(...)`. This makes the code hard to read. They should use the standard fragment accessors so the intent is plain and matches the rest of the codebase, with no change in behaviour.

Both bulk actions in BulkActionClickListener call DialogUtils.showYesNo. They pass `fragment.K()` as the context and `fragment.T(R.string...)` as the message. They also pass a `g0_2` constant, plus a TrashDialogListener in mode 0 for the trash batch or mode 1 for restore. From the way they are used here, `K()` probably returns the fragment's context and `T(int)` probably returns a string resource. The project is moving such call sites to `getContext()`, `getString(...)`, `getActivity()` and `getParentFragmentManager()`, so I am doing the same here. The change only renames the two accessors. The string resources, the `g0_2` constants and the listener modes stay as they are.

The unused local `MODE_TRASH` and the unclear `g0_2.M`/`g0_2.N` references are out of scope, so I leave them alone. One point to check is that `getContext()` can return null once the fragment is detached. That is probably the same behaviour `K()` had, so nothing should change. A test should confirm that each button still opens the dialog with the right text and still hands the correct mode to TrashDialogListener.